Uninstalling an app without root does the wrong thing today. The app control screen opens the system uninstaller and then, straight away, deletes the app's public data and obb folders, drops its row and reports the action as done. But the user may press Cancel in that dialog, and then their data is gone while the app stays installed. Without root, we never learn what the user chose in the system dialog. So the app should keep its data, obb and row, and the result should not be counted as a success. This goes for single and batch deletes.

Right now the non-root path of the remove action in the app control fragment starts an ACTION_UNINSTALL_PACKAGE intent for the package and treats that as the uninstall. It then deletes Android/data/<pkg> and Android/obb/<pkg>, removes the row from the adapter, and counts the item as done. In the Alpha test (package com.bravo) that gives "1 done, 0 failed" and leaves only Zulu and Mike listed. The multi-select delete does the same for every selected package, so all the rows disappear. The cause is that starting the intent is taken as proof of removal. The system dialog gives us no result we wait for, so that assumption has nothing behind it.

What I want: on the non-root path the worker still starts the uninstall intent, exactly as now, but it deletes nothing. It keeps the object in its list and records the item as not done. Alpha should stay listed after Zulu and Mike, both a.bin under data and main.obb should still exist, and the progress title should read "0 done, 1 failed". The worker still receives com.bravo as its object, and the apk under apps/ is untouched either way. One alternative is to keep deleting the data after the intent, or to wait for a package-removed broadcast. But deleting first is exactly the harm here, and a broadcast-driven refresh is a bigger change. The honest outcome is to report that the removal was not confirmed and let a rescan or reload show the real state.

The "uninstall but keep data" path has the same flaw: without root it asks the system uninstaller and then deletes the obb and drops the row. Once plain uninstall without root keeps everything, that test's claims no longer hold, so I'm dropping it. I still need to check what that listener does without root afterwards, so that it doesn't quietly delete the obb. The root path is a separate branch. It should still really uninstall and clean up, and I'll check that its tests still pass.

Edge cases: in a batch delete without root, every selected package should still get its uninstall intent, in order (com.bravo, then com.alpha). No selected row should vanish, so the batch test should expect Zulu and Alpha to remain. The confirmation dialog texts stay the same. The tests should pin down four things: the intent's action and data, that the data and obb files survive, that the row list is unchanged, and the failed count in the progress title.